BaseSlidingActivity and BaseActivity each carry their own copy of the startup checks. Both re-initialise screen metrics and system properties when they are unset, and both restart through the welcome screen when no app id is loaded. The two copies can drift apart, and the sliding-menu screens could end up handling a lost configuration differently. Both base activities should run one shared recovery routine that behaves the same way.

Today BaseSlidingActivity.onCreate checks three things, and a comment says they are the same checks as in BaseActivity. If Variable.WIDTH is 0, it calls ScreenUtil.initScreenProperties. If Constants.API_HOST is empty, it calls SystemPropertyUtil.initSystemProperties. If ConfigureUtils.app_id is empty, it starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and kills the process. BaseActivity holds the same block, with an else branch that sets up FinalHttp, FinalDb and the connectivity receiver. A fix in only one copy would leave the screens built on the sliding menu out of step with the others.

I will move the block into one static method on BaseActivity. It takes an Activity and returns false when it has started the restart, so BaseActivity can keep its else-branch setup behind that result. Package-private visibility is enough because both classes share a package. BaseSlidingActivity calls the method and ignores the return value, just as it ignored the outcome before. It then still reads SharedPreferenceService, as it did when the process kill did not return at once. After the change I can remove its now-unused imports (Intent, Process, TextUtils, Constants, Variable, ConfigureUtils, ScreenUtil, SystemPropertyUtil, WelcomeActivity). A test should check three things for both base classes: unset statics are re-initialised, an empty app_id starts WelcomeActivity with the new-task flag, and BaseActivity skips its setup on that path.